In the counter's self-take refund dialog, a cashier can clear the refund amount and enter only a decimal point. There is no coverage for this case. Typing "." and confirming must be rejected with the usual "只能输入保留两位数的数值" toast. The dialog must stay open. After cancelling, the paid self-take order must keep its accepted status and have no refund record, so a malformed amount cannot refund or cancel an order.

The test class already has ordered scenarios. A self-take order is placed through the cloud, accepted and paid with #buttonTakeSelfCenter, then cancelled through #buttonCancel, which opens TakeselfRefundMethodsController with an amount field, #flAmount. Tests on either side cover refund and extension paths. Nothing pins what happens when the amount text is just ".". That is an awkward edge for decimal parsing: it can slip past a digits-and-dot format check yet fail or become zero when converted. I want a scenario that proves the dialog's validation treats a lone point as not a valid two-decimal amount. No production code changes here; whether the validator already rejects it still needs confirming by running the test.

I add a test named to sort between the e_ and f_ cases so ordering stays stable. It uses its own fresh order (productId 7, a distinct telephone) rather than reusing refundedOrder, so earlier state cannot leak in. The field is cleared on the FX thread through fx(), then "." is typed, and I click 确定. The assertions are that the toast appears, the dialog is still showing, deliverStatus is still 2 after 取消, and the refund table has nothing for the order's trade id. That last check catches a refund written before validation fails.